The pick dialog for long lists builds its own copy of the item dialog: it inflates the same layout, wires its own list and draws its rows with hard-coded raw padding. The result looks and behaves differently from every other item dialog in the app, and any fix to the item dialog's rows never reaches it. I want the pick dialog to be an ordinary item dialog of plain values. It should keep what makes it useful: it opens scrolled to the last pick, stores the picked position again, and hands the caller the index and the value.

Right now `PickDialog` inflates `R.layout.dialog_item` into an `ItemDialog.Binding`, creates a `Dialog`, and fills the list with an anonymous `RecyclerView.Adapter`. That adapter makes a bare `TextView` with 24/16 pixel padding. On click it stores `scroll_position`, dismisses the dialog and calls `callback.onPick(position, value)`. `ItemDialog` and its `ItemAdapter` already do all of this, so the only thing specific to a pick is the scroll-position bookkeeping. Rows are also moving toward one shared text-row factory (`WordAdapter.text`), and this private adapter would be left out of that.

My plan is to wrap each string in a `ListItem(value, false)`, so nothing shows as selected. I build an `ItemDialog` from those items and reuse its `binding` and `dialog`, which keeps the public fields and `show()` unchanged for callers. The click listener stores `items.indexOf(item)` and passes that index and `item.name` to the callback. I could subclass `ItemDialog` or add a pick mode to it instead, but a thin wrapper keeps `ItemDialog` general.

Some edge cases need checking. `indexOf` finds the right row only if `ListItem` compares by identity, or if the values are unique. If `ListItem` defines equality by name, a duplicate value would report its first position, so I need to look at its `equals`. The old code dismissed the dialog before calling back. I have to confirm that `ItemDialog` dismisses on click too, or the dialog would stay open. The opening scroll in `show()` should still read the same preference. A test should pick the n-th row and check three things: the callback gets n and the n-th value, `scroll_position` becomes n, and the dialog closes.